Remove the `getDefaultInstanceForType_2()` accessor from every generated proto message class, its Builder, and the matching `*OrBuilder` interfaces. It only repeats `getDefaultInstanceForType()` with a `MessageLite` return type. Having two names for the same thing confuses callers and clutters the generated API.

Today `QuizGroupProto` and its nested `Builder` each carry a one-line `getDefaultInstanceForType_2()` that returns `getDefaultInstanceForType()` typed as `com.google.protobuf.MessageLite`. The `OrBuilder` interfaces declare the same method next to the overridden `Message getDefaultInstanceForType()`. The name is unclear and it adds nothing. Since `Message` extends `MessageLite`, any caller can use the standard method and get at least as specific a type.

I am deleting it from both places in each affected class (message and Builder) and from each `*OrBuilder` interface. If I removed it only from the classes, the interfaces that still declare it would break compilation of those classes. So this has to be one sweep across all the proto files, including ones I haven't opened yet. Before deleting, I still need to search the project for any call sites of `getDefaultInstanceForType_2` and point them at `getDefaultInstanceForType()`. The real test is that the build compiles cleanly. A small check that each message's `getDefaultInstanceForType()` still returns its default instance would confirm nothing relied on the alias.